Several local flags and values across the app, such as the background and login state read from shared preferences in MainActivity's onStart, are declared with boxed wrapper types even though they only hold plain values. Some locals also carry misleading member-style names. The code should use primitive types and clear local names, so reading and maintaining it is less confusing, with no change in behaviour.

In onStart, isSendToBackground and isUserLoggedIn are declared as Boolean, yet SharedPreferences.getBoolean returns a primitive boolean. Each value is autoboxed on assignment, then unboxed again when it is tested, while the log messages convert the boxed object with toString. Nothing here needs null, because getBoolean always returns either the stored value or the default (true for isSendToBackground, false for isUserLoggedIn). Declaring them as boolean matches what the API returns, and the logged text stays "true" or "false". I only change the declarations. The defaults, the keys and the later branching stay as they are, so a fresh install still counts as send-to-background.

The same pattern shows up elsewhere, and I fix those in the same pass. The isUser flags in the two bookmark dialogs and hasEmailSharing in ReaderActivity become boolean. The left, top, right and bottom values in ReaderViewControl become int. Local variables that look like fields, mLayout and mISBN, become toolTipLayout and isbn, and revisedString becomes infoHtml. Because this is behaviour-neutral, I don't need a new test. At most, a check that onStart still logs and acts the same with and without stored preference values would confirm nothing shifted.